Video downloads in the main screen are unreliable. Each video is held entirely in memory before it is written, so large files can exhaust memory. A stream that ends early or reports no length can hang or crash the download, and the file can be left open on error. After a video finishes, the download loop does not pick up the updated position it is handed back. Separately, the "already have this video id" check treats any substring as a match, so one id can be mistaken for another. Downloads should stream to disk safely, and id checks should match whole ids.

Today the download path reads `getContentLength()`, allocates a byte array of that size, and loops `inputStream.read` until the count reaches the length. Then it writes the whole buffer with a `FileOutputStream`. This fails in several ways. A large video needs its full size in heap. A length of -1 gives a negative array size. A length past int range is mangled by the cast. If the stream ends early, `read` returns -1, which is added to the count, so the loop probably never exits. Nothing closes the output stream or the input stream if a write throws.

I'll copy through a fixed 8192-byte buffer until `read` returns -1 and track the bytes with a long. I'd rather keep a known length as a check than drop it. When the length is non-negative and the copied count falls short, I throw an `IOException`. That skips `SpUtils.put` and the `renameTo` from the temp name to the final name, so a truncated file is never marked as done. The close calls go in nested finally blocks so the input stream is closed even if closing the file fails. Whether an `IOException` is caught next to the `ClientException` handler still needs a look, so the failure gets reported and not lost.

`downloadVideoFinished` evidently returns a value meant for `j`, probably the loop position to continue from. Both call sites currently drop it: the already-downloaded branch and the after-download branch. I'll assign it back to `j` in both places.

`checkVideoIdExist` uses `str.contains(videoIndex)` on the ';'-joined preference `addrtInfoVideoId_yj`, so id "12" matches "123". Splitting on ';' and checking list membership makes it a whole-id test. The empty-string early return stays, which matters because splitting an empty string yields one empty element.

Tests should cover several cases:
- A stream shorter than its declared length throws, and no rename or flag is set.
- A length of -1 still copies fully.
- Both streams are closed on failure.
- "12" is not found in "123;45" but is found in "45;12".